Several local names in the content hub code are unclear or misleading. A list of series categories is called an "arrangement". A modifier value is named `then`, which reads like the call it is passed to. The content-type lambda's parameter carries a meaningless generic name. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is readability cleanup that makes the file easier to maintain.

Right now `ContentHub` stores `model.filteredCategories(ContentType.Series)` in `seriesArrangement`. The value is a list of categories, so "arrangement" suggests a layout concept that isn't there. I'll call it `seriesSourceCategories` and pass that to `items` with the same `cat-${it.id}` key. In `seriesRailItem`, the conditional modifier is bound to `then`. It is `focusRequester(first)` for index 0 and a plain `Modifier` for every other index. Reading `Modifier.width(posterWidth).then(then)` is confusing, so I'll rename it `requesterModifier`. That is what it is: the optional focus-requester piece. `DefaultContentType.invoke` names its parameter `p1`, and `item` reads better while still always returning null.

These are purely local renames. There are no call-site changes in this file, and I'm not restructuring anything. I'm keeping the `run` block and the width-before-requester order, since the comment there depends on that order. The renamed `invoke` parameter could only matter to a caller using named arguments, which is probably nobody for a function-type override. That's worth a quick check. No new tests are needed. The existing focus and rail behaviour should still pass unchanged, in particular the check that only the first poster takes the requester.